The balance paging observer and its sibling callback classes refer to library types under short, meaningless names such as c1, d and j. Readers cannot tell what these types are. Rename them to their real Android paging, RxJava and Kotlin names, with no change in behaviour.

Today BalanceStateObserver implements an interface called d and overrides a method j. It casts the incoming value to c1, checks the view model with j.e(..., "this$0") and passes the value to viewModel.pagingData.j. The class comment already says it forwards paging snapshots. That fits RxJava's Consumer.accept, androidx PagingData and Kotlin's Intrinsics.checkNotNullParameter. So I switch the imports and the implemented type to Consumer, rename the override to accept and cast to PagingData. The body stays the same, including the call to pagingData.j. I leave that call alone because the LiveData field's own naming is a separate question, and the view model itself still needs a look.

This only works if the whole project moves together. The Consumer interface must declare accept, or the @Override fails to compile. The view model, BalancePagingObserver and the OTP and iPay consumers need matching renames. A build plus a check that paging snapshots still reach the view model's pagingData unchanged is enough to pin it down.